When data-usage monitoring restarts, the new baseline for "DataMetricWhileWorking" can be saved before the previous one has been reported and cleared. The report and clear should finish first, so the old baseline is reported correctly and the new one survives.

Right now startMonitorDataUsage launches an IO coroutine that calls stopMonitorDataUsage, and that function launches its own coroutine and returns at once. Nothing waits for it. The outer coroutine goes straight on to write a new "DataMetricWhileWorking" object. Meanwhile the stop coroutine is reading that same key to report the old baseline and then clear it. The two coroutines race. The stop side can read the fresh baseline instead of the old one, or clear it after it was saved, and then the next stop has nothing to report.

The smallest fix is to have stopMonitorDataUsage return its Job and call join() on it before saving. Its other callers can probably still launch it without waiting, because a returned Job that nobody uses changes nothing for them. A test should start monitoring twice and check two things: the first baseline gets reported, and the second one is still stored afterwards.